The zip extraction and preset download code calls the Apache Commons IO helpers through short, unclear names like `d.a(...)`, and it is hard to tell what they do. These calls should use the library's real, readable API, so cleanup in the finally blocks is obvious and easy to maintain.

In ZipExtractor's extraction method, the finally block closes mInputStream, mZipFile and fileOutputStream through `d.a(...)`, imported from `org.apache.a.c.d`. The name says nothing, but the call site fits a null-tolerant, exception-swallowing close, which is what Commons IO's `IOUtils.closeQuietly` does. I'm switching to the real `org.apache.commons.io.IOUtils` import and calling `closeQuietly` on each resource. That keeps the current behaviour: every close runs even if an earlier one fails, and the `return false` from the catch and the `return true` after the block stay as they are.

The same cryptic package is also used in PresetDownloader. There, `d.a(is)`/`d.a(os)` become `IOUtils.closeQuietly`, and `org.apache.a.c.b_2.b(dir)` becomes `FileUtils.cleanDirectory(dir)`. The build has to depend on real Commons IO, and any other files that still use the old package names need a look. A test should confirm that extraction still closes its streams and returns the same results when an entry fails.